Every app test class repeats the same scaffolding: fetching the test mall server into a field before each test, and quieting the app's still-pending answers afterwards so they do not leak into the next test's start. Some also clear the static settings preferences. This copy-paste is easy to forget in a new class. I want that per-test setup and teardown written once and shared by all these test classes.

Right now MyListsTest keeps its own private MallServer field. Its @Before fills the field from AppTestSupport.server() and then logs in the seed user. Its @After calls AppTestSupport.quiet(). StartTest, MyInfoTest, AccountTest, CartTest, GoodsRulesTest and ShellPagesTest all carry the same field and the same pair of methods. Several of them also clear SettingUtil's editor, because that static field outlives a test. I'll move all of this into a shared base class, AppTest, under com.velvolor.app.yixiang. Each class then extends it and keeps only its own steps. I prefer this to a JUnit rule here because the tests read the field directly as server, and CartTest and GoodsRulesTest use it from their own @Before methods.

JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when MyListsTest calls loginSeedUser or when CartTest seeds its cart lines. The base class has to name its own setup and teardown methods differently from the subclasses' setUp. If the names match, the override shadows them and the server setup silently never runs. The field also needs to be visible to subclasses. Whether the base class clears SettingUtil for every class, including MyListsTest, which never did, still needs a look. The existing tests staying green is the check.